The backup dialog's confirm and cancel handlers still reference the opaque helper types ho0, kn0 and go0 and the dialog type com.afollestad.materialdialogs.b. That is hard to read and out of step with neighbouring dialog code. They should use the real Kotlin function types and MaterialDialog, and keep working exactly as before.

ConfirmDialogNegative extends ho0 and implements kn0. Its onClick takes a com.afollestad.materialdialogs.b, guards the argument with go0.e(it, "it"), turns off the reading-edit confirm preference, and continues. invoke casts its argument to that same b type and returns Unit. These names are unclear, and the shared code around it, such as BackupPresenterImpl, ConfirmDialogPositive, RetryClickAction and the dialog helpers, is moving to Lambda, Function1, Intrinsics and MaterialDialog. If this class stays on b, the cast in invoke stops matching what the dialog builder passes.

I'll move the class to Lambda and Function1. The parameter and the cast become MaterialDialog, and the null guard becomes Intrinsics.checkNotNullParameter with the same "it" label. The body, including the preference write and its comment, stays as it is. This is a mechanical rename, so there is nothing to redesign. A test should check that tapping the negative button sets setShouldShowReadingEditDialog(false), that invoke returns Unit.INSTANCE, and that passing null still throws.